The chart-building code in the statistics fragment repeats itself. Each payment type (Alipay, WeChat, cash) gets its own temporary entry variable that is used once and added straight away, and the list has an unclear name, `yVals1`. The code should read more simply and keep exactly the same chart output. The transaction chart fragment has the same pattern and should be tidied to match.

In `setupChartData`, when `result` is not null I walk the keys of `result.getData()`. For "alipaytotalmoney", "wxtotalmoney" and "cashtotalmoney", ignoring case, I build an `h` entry from the parsed float with index 1, 2 or 0. Each branch declares a local `yEntry`, adds it to `yVals1`, and drops it. That list then goes into `new m(..., "")`. The temporaries add nothing, and `yVals1` says nothing about what the list holds. I plan to rename it `entries` and pass `new h(...)` straight into `add`.

This is only a tidy-up. The key matching, the indices, the `Float.parseFloat` calls and the `dataSet` setup stay as they are. A bad number still throws as before, and unmatched keys are still skipped. I am also leaving the raw `ArrayList` alone and keeping the three branches separate rather than adding a lookup map. That keeps the change small and easy to review. `TransChartFragment` has the same one-use `entry` temporary, so I inline it there too. The existing behaviour is enough to test against: the same map should produce the same entries, in iteration order, with the same indices.